The mission list numbers each line one stage behind the tier it actually displays. After a mission's first tier is cleared, the line shows the next tier's goal but is still labelled stage 1. Each line's stage number should match the tier it shows, so players can tell how far along they are.

In StagePregameMission, the stage label is computed as getCleared() + 1, with a floor of 1. The displayed entry itself is picked in the group code above, which probably moves to the next tier once one is cleared. If getCleared() is a zero-based index of the last cleared tier, with a negative value meaning none, then the label lags the entry by one. The fix is to derive the label the same way the entry is chosen, rather than pick a different entry. A negative cleared value still gives stage 1. Otherwise I advance by one only while that stays below phaseMax, then add the usual one, so the label never exceeds phaseMax.

The completion check stays phase == phaseMax with the value at or above that tier's target. With the new label, though, the last stage now appears one clear earlier, so the example comment has to change.

In missionList, I set the first mission's value to 100 and call checkClear so its first tier clears. The test should then pin phaseCurr of that line in lddData at 2.